Across the red packet module, view lookups still cast the result of findViewById to EditText, TextView, ImageView and similar types. The casts are now redundant, clutter the code and draw redundant-cast warnings. The wanted outcome is the same view fields, bound to the same IDs, with no explicit casts.

In GroupRedPacketFragment.initViews, countEdit, typeText and memberText are assigned by casting view.findViewById to EditText and TextView. The same pattern appears in many other classes: adapters' view holders, fragments, PayDialog, RPTitleBar and RPGroupMemberActivity. Because findViewById is probably generic in the support/SDK level we target, returning T extends View, the compiler infers the target type from the assigned field or local. The explicit casts are redundant and trigger lint noise.

I am dropping the casts everywhere the result is assigned directly to a typed variable. Behavior does not change: a wrong type still fails with ClassCastException at runtime, just as before. The one case to leave alone is a cast used inline as a method argument, like the ImageView passed to Picasso's into in ReceivedRecordFragment. Inference there depends on the parameter type, so I keep that cast. This needs no new test. A compile plus a smoke test that each screen still inflates is enough.